In bytecode mode, an out-of-range index on an RL object array (for example `Pet[] ps = new Pet[2]; ps[2] = ...`) does not produce the RL error message the interpreter gives. Compiled code should report the same RL error as interpreted code, so that running in either mode gives the same result.

Today rlException in ByteCodeSupport turns an arithmetic or array exception into the interpreter's RL exception only when the top stack frame's class name starts with ByteCodeGenerator.GC_BASE. That works for the generated code's own instructions. RL arrays, however, are indexed through RLArray, so an index error there is thrown with RLArray on top of the stack. It therefore misses the check and probably surfaces as a plain Java error instead of the RL one.

I'll read the top class name once and default it to an empty string when the trace is empty. Then I accept either the generated-code prefix or an exact match on RLArray's class name. An exact match keeps other library frames out, since errors they throw are not ours to translate. The javadoc needs updating to match. A bytecode test should index an RL class array out of bounds and expect the same error as the interpreter.